The banner scene class is currently called ImageScene, and the team wants it renamed to VideoScene everywhere it is used: production code, the Compose screen that draws it, the session factory and the tests. Its behaviour must stay exactly the same.

Today ImageScene is an AdViewModel built from a SceneController and a shared MutableStateFlow of AdSceneState. AdSessionFactory.toBannerItem builds one for each AdScene.Banner, and drawScene dispatches it to ImageSceneScreen, which renders AdScreenContent.Image. The job is a pure rename. The class and its file move to VideoScene, the screen composable becomes VideoSceneScreen, and the imports, the when branch, the toBannerItem return type and its KDoc, and the FullscreenAdInstanceTest construction all follow. The rename is probably meant to line this scene up with the existing VideoSceneDelegate naming.

I am not changing any logic. The screen still casts to AdScreenContent.Image and returns early otherwise. The KDoc lines "An image scene" stay as they are. In drawScene the VideoSceneDelegate branch still comes before VideoScene, so that order needs a check that the two types do not overlap. The test should still confirm that a FullscreenAdInstance built around this scene, with a failing asset loader, emits its close-tracking events as before.